The generated view-binding classes wire their click handlers to a debounced listener that lives in no single agreed place. Different screens import it from `binding`, `binder`, `bindings` or `viewbinding`. They also disagree on which method to override: `onDebouncedClick` in some screens, `doClick` in others. The strategy edit screen, the OBSA agreement screen and the rest should all build against one debounced listener with one callback name. A fast double tap on any bound button or row should still trigger its handler only once, and this should hold consistently across screens.

In the strategy edit binding, each of eight clickable views gets an anonymous `binding.DebouncedClickListener` overriding `onDebouncedClick`. The eight are goal purpose, goal target, time horizon, risk tolerance, already saved, liquid assets, reset to current and see recommendation. Each override calls the matching `onClick…` method on the target, and the bound view is stored in a field such as `goalPurposeView`, probably so unbind can detach the listener later. The sibling bindings do the same job but disagree with this file and with each other. CtaFragmentBase, TransferAmountFragment, HoldingsDetailActivity, UnfundedFragment, InvestAccountsFragment, PerformanceFragment and RTPConfirmationFragment all override `doClick`. The OBSA agreement binding overrides `onDebouncedClick`, like this file. The import package varies between `binding`, `binder`, `bindings` and `viewbinding`.

The root problem is that there is no single listener type behind all of this. A class named `DebouncedClickListener` cannot offer both `onDebouncedClick` and `doClick` as its one abstract callback. So some of these files probably do not compile, or each leans on a separate copy with its own debounce logic. Either way, the "one tap only" promise in the comments is not something I can vouch for.

These bindings already depend on ButterKnife. They call `Utils.findRequiredView` and `Utils.castView`, and some import `butterknife.internal.Utils` and `butterknife.Unbinder` directly. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. That is exactly the shape most of these files already use, so switching to it is the smallest consistent move.

I considered keeping a project-owned `DebouncedClickListener` and fixing only the imports. That would mean picking one package, deciding which callback name wins, and maintaining a second copy of behaviour the library already provides. I rejected it. The cost of my choice is that the class lives in an `internal` package, so a ButterKnife upgrade could move it. I accept that because these files already reach into `butterknife.internal.Utils`.

For this file, the work is swapping the import and renaming each override from `onDebouncedClick` to `doClick`. The bodies stay exactly as they are, so `onClickLiquidAseets` keeps its odd spelling, because that is the target's method name. The same edit goes into the OBSA agreement binding. For the files already using `doClick`, only the import changes. I still need to search the whole project for any remaining `DebouncedClickListener` reference or `onDebouncedClick` override. I also need to decide whether the old classes in those four packages can go once nothing imports them.

One behavioural point needs checking. As I understand ButterKnife's listener, it probably debounces through a shared flag that is re-enabled on the next main-thread post, not per view. If so, tapping two different rows within the same frame fires only the first handler. I think that is acceptable for these screens, but it differs from a per-view debounce. Unbind should keep clearing listeners through the stored view fields; that part of each file is outside this edit, so I should confirm it.

A test should first pin down that every bound view calls its target method exactly once on a single click. Two clicks before the main looper idles should still produce only one call, and after the looper idles a further click should call the method again. Beyond that, the whole module compiling with no remaining reference to the old listener is itself the key check.